The application publishes Kafka messages when an order is paid, when an order is cancelled, when a delivery record is uploaded and when a lottery draw fills up. Nothing in the application consumes them, so the follow-up work never happens. A paid store-pickup order gets no pickup code and no sale count, cancelled orders do not give stock back, and full-house draws are not drawn. The published messages should actually trigger that work, and the tests should show it end to end, starting from payment rather than from the internal step.

Today the order-receive test creates an order that is already paid (status 1) and calls service.orderFinish directly. It then checks the sale number, expected to be 5, and the six-character pickup code on the OrderReceive row. That proves orderFinish works in isolation. It does not prove that a real payment reaches it. PayTest only asserts that an ORDER_FINISH message was sent, through a raw consumer, and the lottery test calls prizeQueue by hand. Every one of these tests stops at the message, and that is why a missing listener went unnoticed.

I am adding a Spring service with one @KafkaListener per topic. Each listener forwards the payload to the existing method: orderFinish, orderStore, upData and prizeQueue. Wiring the listeners to those methods keeps the work asynchronous and keeps the producers unchanged. Calling the methods inline from the payment path would have been the other option, but that would defeat the point of the topics.

The tests then have to drive the flow from the outside and wait. In this test the order starts unpaid (status 0), with a PayRequest for it saved against the shop. I call payService.doNotify with the order id and poll until an OrderReceive row for that order exists. The existing assertions on sale number and code stay. This end-to-end path also calls doNotify by order id, as the removed PayTest notify-by-order-id case did. The other orders with statuses 2, 8 and 0 still check which orders count toward sales. The polling helper currently lives in the delivery fixtures, so it probably needs to move into the shared IgcTest base where every suite can use it. Because the listeners now consume DATA_UP themselves, the statistics test cannot reliably read that message back, so it should stop asserting it. The lottery test should wait for the automatic draw rather than call prizeQueue itself.